Three view models in the DI factory (the check-code screen in case 15, ProfileDeletingViewModel in case 60, RateAppViewModel) still get their session dependency as a SessionRepository from singletonComponent.categoryRepository. Session data now lives behind SessionStorage, so the factory no longer matches those constructors. In addition, ProfileDeletingViewModel no longer takes a ProfileDeletingHolder mapper, so case 60 must stop building one and stop passing it. The factory should build each of these view models with the session dependency they now declare, so the generated wiring compiles and behaves correctly again.

The factory switches on an integer id and builds each view model by hand from singleton providers. In cases 15 and 60, and in the RateAppViewModel case, a variable named profileRepository is typed as com.dornedex.domain.repository.SessionRepository and pulled from singletonComponent.categoryRepository. The provider names here do not describe what they hold. filterRepository yields an AuthRepository and wishlistRepository yields a ProfileRepository, so I can't go by field names. I need the provider whose type is SessionStorage. That is probably languageRepository, but I still need to confirm its declared type in the singleton component before relying on it.

The cause is the constructor changes in the other files. The three view models now take SessionStorage instead of SessionRepository. ProfileDeletingViewModel also drops its fifth parameter, the ProfileDeletingHolder. Each affected case therefore needs its local type changed and its provider swapped. Case 60 also loses its mapper construction and passes four arguments: userRepository, authRepository, profileRepository and preferencesStorage. The comment above case 60 still says five arguments with the mapper created last, so I rewrite it to say four. The local name profileRepository stays as it is to keep the edit small, even though it is misleading now.

I could keep a SessionRepository adapter and leave the wiring alone, but the constructors no longer accept that type. Patching around it would just hide a stale binding. I also leave the other local variables in these cases in place. Case 15 still builds CheckCodeDestinations from the resources provider and still fetches the analytics tracker. RateAppViewModel keeps its four-argument shape with resources, userRepository, profileRepository and appRepository. Elsewhere, any other case that still reads categoryRepository as a SessionRepository needs a look. So does whether the ProfileDeletingHolder class is still referenced anywhere. If nothing uses it, it may be removable, but I'll decide that separately.

Compilation is the main check, because a wrong type or argument count fails right away. Beyond that, a test should request view models for ids 15 and 60 and the RateAppViewModel id from the factory. It should assert that each one is created without error and receives the same SessionStorage instance the singleton component provides. For case 60 it should also confirm that deleting a profile still clears preferences through PreferencesStorage now that the holder is gone.